The CCS class carries dead code that makes it harder to read and sets off compiler and static-analysis warnings. Several local variables are assigned and never used. One is an error message read from an exception and then ignored. Another is a stack trace captured in a catch block that only rethrows the exception. There is also an unused preferences node, a redundant string copy, and a factory instance that is kept in a variable and never read. The aim is to clear these warnings with no change to behaviour, so that real problems stand out.

Right now CCS does a few things for no purpose. In getCurrentServiceContext's error path it reads ex.getMessage() into errorMessage and never uses it. The same path builds the message prefix with new String(...) around a literal. In getServiceRepository the leafNode local only renames SERVICE_REPOSITORY. That method's catch block prints the stack trace into a StringWriter and then just rethrows ex. The comment in that block already admits the trace is not written anywhere. In the provider lookup, datasourcesPref.node(providerNodeName) is assigned to providerPref, but the class name is read by another path, so the variable is dead. Finally, the logging setup stores a LoggingFactory in a local that is never read.

The fix is to delete each of these or inline it. I'll use SERVICE_REPOSITORY directly in the prefHelper.getProperty call. The catch block shrinks to a plain rethrow. I'll keep the catch rather than drop it, since I don't want to change the method's shape while tidying. The logging setup keeps the bare new LoggingFactory(CCS.CCS_PROP_PREFIX) expression, because the comment says the constructor's side effect is what configures logging. Dropping the call entirely would break that.

One case needs a check. Removing the datasourcesPref.node(...) call drops a call that may create the node as a side effect. The following read already resolves the same place through its own path, so this is probably harmless, but it is worth confirming. Nothing outside CCS depends on these locals. The sibling classes are getting the same kind of naming and dead-code cleanup. Tests should confirm that the service repository class name still resolves from "CCS/ServiceRepository" with attribute IMPL_CLASS_NAME. They should also confirm that exceptions in getServiceRepository still propagate unchanged, and that the tracer still gets the same error message text.